The add-property form test never uses the extra mobile number section, so nothing checks that a phone entered there reaches the saved listing. The test should enter an extra mobile number and confirm it is stored with the country prefix, so that regressions in this field are caught.

Today the test fills the add form, picks a photo and a location, clicks tv_add_ad to reach the ad type step and presses back to the form, and then checks the stored property: block, area, latitude and photos. The extra-phones path is never exercised. Clicking addMobile probably inflates a row into linear_child that holds an et_mobile field, and on save those rows are probably joined into otherPhones with a "+965 " prefix. I still need to confirm that formatting in the form code, because that prefix is exactly what the assertion will depend on.

My plan is to drive the real UI the same way the other steps do. I click addMobile, take child 0 of linear_child, and set "51234567" on its et_mobile before submitting. The test then asserts that added.otherPhones equals "+965 51234567". Taking the first child assumes the container starts empty, which fits a fresh form. Only this one test needs to change.